The ThreeTextBinding class, like several sibling binding classes, holds its root ConstraintLayout and three text views, but it gives callers no way to create an instance from a layout. Every screen or adapter that uses the three_text layout has to inflate it and look up text_one, text_two and text_three by hand. The class should offer the standard view-binding entry points so it can be used like any other ViewBinding. A missing view should fail clearly and name the missing ID.

Today ThreeTextBinding has fields for the root layout and three AppCompatTextViews, and getRoot returns the root. Nothing in the class can build an instance from a View or a LayoutInflater, so callers either wire it up themselves or cannot use it at all. The sibling classes (ListItemBinding6, DividedTextRowBinding, InfoRowBinding, RecyclerScreenBinding) have the same gap. They get the same pair of static methods, so I'm following that shared shape here for consistency. It also matches what callers of view binding expect.

I'll add inflate(inflater, parent, attachToParent). It always inflates R.layout.three_text with attachToParent false and adds the view to the parent itself only when asked, then hands off to bind. bind looks up text_one, text_two and text_three with ViewBindings.findChildViewById. It uses a labeled block so the first missing view breaks out with its id. The code after the block turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: …". The root is cast to ConstraintLayout, so a layout with a different root type would fail on the cast, not with the missing-ID message.

If attachToParent is true and parent is null, addView on the null parent will crash. That matches the other classes. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class have to come along. Tests should check that bind returns the three views with the right IDs, and that bind on a root lacking one of them throws with that ID's name.